When the system kills and recreates the main screen, for example after a configuration change or process death, the restored tab fragments end up alongside the first tab that onCreate shows again. The result is overlapping or duplicate tab content. After recreation the main screen should come back cleanly with just the first tab visible.

MainActivity's onCreate always shows the first tab itself, because BottomBar only notifies on tab switches. On recreation the FragmentManager has already restored whatever tab fragments were attached before. The fresh first-tab fragment is added on top of those, and the activity's own idea of the current tab no longer matches what is on screen. The sibling single-container activities (JobActivity, FragmentFactoryActivity, BusinessDetailActivity) can simply adopt the restored fragment via findFragmentById(R.id.main_container) and skip creation. MainActivity juggles several tab fragments and probably tracks them in fields, so re-adopting them would mean rebuilding that state. Instead, when savedInstanceState is non-null, I remove every fragment in fragmentManager.getFragments() and let the normal first-tab path run.

I use commitNow so the removal finishes before the new fragment is added. A deferred commit could race with the add. The cost is that the user always lands on the first tab after recreation, and that is acceptable here. getFragments() may include non-tab fragments, possibly ones some library adds; that needs a look. A test should rotate or recreate the activity and assert that exactly one tab fragment is attached and that it is the first tab.